The buy section still builds its user-info card padding through the older app.ui3 modifier helpers. Other screens are moving to the shared padding and size helpers in the layout package. This screen should do the same, so there is one padding API to maintain. The card's full-width layout and its padding must look exactly as before. The file's repeated Composer imports should also be cleaned up.

In the dispatcher's composable branch, the modifier for UserInfoComposablesKt.UserInfoCard is built in two steps. It starts from fillMaxWidth(modifier, 1.0f) and then goes through ModifierFactory.paddingSymmetric(fillMaxWidth, 16, 24). The comment says this means 16 horizontal and 24 vertical. I want to replace that with the layout package's padding helper and drop the app.ui3.ModifierFactory import. That matches the other composables being moved off ModifierFactory and ModifierChain, rather than keeping two parallel helper sets.

The trap is the names. Elsewhere, one ModifierChain.padding call with a trailing mask becomes PaddingKt.paddingSymmetric, while here the two-value call becomes PaddingKt.padding. I still need to check that the two-int overload of PaddingKt.padding really takes (horizontal, vertical) in that order. A wrong overload would quietly swap the 16 and 24, or apply one value to all sides. The import block holds androidx.compose.runtime.Composer three times, and one copy is enough.

A layout or screenshot test should pin the card's insets at 16 on the sides and 24 on top and bottom, at full width.